The story saver screens (the splash, login and user list activities) currently extend a base class named `o` and call one-letter helpers for permission checks and toolbar setup. Nobody can tell what these do without chasing the references. Maintainers want these screens written against the standard AndroidX activity and permission APIs, so the code is readable and easy to change. Behaviour should stay exactly the same.

StorySaverSplashActivity extends `o` from `b.b.a`. In onCreate it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `b.i.b.a_2.a`, comparing each result against 0. If either is not granted, it calls `b_2.a` with both permissions and `permissionRequestCode`. Otherwise it posts SplashStartRunnable with a zero delay. These names say nothing about what they do. From the call shapes (context, permission string, compared to 0; activity, string array, request code) they are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. By the same reasoning `o` is probably AppCompatActivity. I am switching to those named AndroidX types rather than renaming the odd classes, because AndroidX is already imported elsewhere (Toolbar, RecyclerView), so the project already pulls in these libraries.

I keep the literal 0 comparisons, the permission strings and the request code as they are, so the permission logic does not change. The onRequestPermissionsResult handling further down the class still needs a look, to confirm it is plain framework code and not another one-letter call. The same base-class swap goes into LoginActivity and UserList. In UserList, `a(toolbar)`, `l().e(false)` and `l().c(true)` become setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). Once nothing uses the `b.b.a` and `b.i` imports they can be dropped. A test should pin down two splash cases: with permissions denied it requests both permissions with the right code, and with both granted it goes straight on to SplashStartRunnable.